FaqsErrorState's equals and toString call helpers with unclear names (xa.b_2.e, k.i0_2.n), which makes the class hard to read and maintain. Make it use clearly named, standard helpers, matching the other FAQ and login state classes, without changing behaviour.

Right now FaqsErrorState.equals first checks the type with instanceof, then compares the error field through xa.b_2.e. toString passes a StringBuilder seeded with "Error(error=", the error and ")" to k.i0_2.n. Both names are unclear, so a reader has to look them up to see that they do a null-safe equality check and a field append. The sibling classes, FaqsAnalytics and the login and usage error states, are moving to Kotlin's Intrinsics.areEqual for the same comparison, and this class should match them.

I will import kotlin.jvm.internal.Intrinsics and call areEqual on the two error fields. For toString I will use text.ToStringHelper.concatValue with the same prefix and suffix. That helper needs a look to confirm it returns exactly the string k.i0_2.n built. Two edge cases matter: a null error on either side, and the exact output of toString. A test should pin down equals for equal, unequal and null errors, and the string "Error(error=...)" that toString produces.